The error dialogs in the "My" screen call TipDialog.show with bare numbers (1, 1) for display duration and dialog type, as other screens do with values like 0, 0 or 0, 2. Nobody can tell from the call what the dialog will look like or how long it stays up. These calls should state plainly that each message is a long-lasting error tip, with no change to what users see.

In MyFragment, three places show a TipDialog: when the VIP customer-service config comes back empty or null, when starting the WeChat intent throws, and in the outer catch. Each one passes 1, 1 as the last two arguments of TipDialog.show. These are probably the duration and the type, but a reader has to look inside TipDialog to learn what 1 means in each slot. WritingActivity has the same problem with 0, 0 and 0, 2, and it also uses raw numeric resource ids in @OnClick. The fix across the project is to swap magic numbers for names. For TipDialog that means SHOW_TIME_SHORT and SHOW_TIME_LONG for duration, and TYPE_WARNING, TYPE_ERROR and TYPE_FINISH for type.

Here I am making the intent explicit, not changing behavior. I read 1 as the long duration and 1 as the error type, so all three calls become SHOW_TIME_LONG with TYPE_ERROR. That only holds if those constants really equal 1 in TipDialog, so I need to check that before swapping, or the dialogs will quietly change. I am leaving the messages, the surrounding logic and the rethrown RuntimeException alone. Nothing here needs a new test. A quick check that the error tips look and last as they did before is enough.